The Kotlin helper classes under the i.* packages carry one-letter names: a class `a` with overloaded static methods `a`, `c` for the combined coroutine context with a `d()` size method, `i.p.b` for the int progression iterator, and `f_2` for its base. Nobody reading the code or its tests can tell what these do without tracing the bodies. Give them descriptive names that match their behaviour, so that the read-only list and map helpers, the combined context and the progression iterator read clearly. The tests should keep checking exactly the same behaviour under the new names.

The present test, KotlinPiecesTest, calls `i.l.a.a` in two overloads. One takes a list and returns the shared empty list for size 0, an immutable singleton for size 1, and the same list otherwise. The other takes an iterable of `Pair`s and a destination map and fills the map, with later pairs for a key replacing earlier ones. The test also builds `i.p.b(1, 7, 3)`, an iterator that yields 1, 4, 7 and then throws `NoSuchElementException`, and it nests `c` instances and checks `get`, `minusKey`, `d()`, `equals`, `hashCode` and `toString`. The behaviour is sound. The problem is that `a`, `b`, `c`, `d` and `f_2` say nothing. The base class even refers to fields `g`, `e`, `f` and `h`, so its comment about "flag f" is hard to follow.

I am renaming to the names the code already hints at. The null checks pass "$this$optimizeReadOnlyList" and "$this$toMap", so the two overloads become `optimizeReadOnlyList` and `toMap`, and the class becomes `CollectionsKt` in package `i.l`. The Kotlin class already has `left` and `element` and behaves like a combined coroutine context, so it becomes `CombinedContext`, and `d()` becomes `size()`, which its doc comment already describes. The progression iterator becomes `IntProgressionIterator`, its base becomes `IntIterator`, and the fields become `next`, `finalElement`, `hasNext` and `step`, which matches how `next()` uses them. I am not restructuring anything. Pure renames keep the risk low and keep the tests as the proof that nothing moved.

There is one clash. The new `i.l.CollectionsKt` has the same simple name as `kotlin.collections.CollectionsKt`, which both the helper and the test import today. Inside the helper I drop the kotlin import and fully qualify `kotlin.collections.CollectionsKt.emptyList()`. In the test I do the same: I import `i.l.CollectionsKt` and qualify the kotlin one where the empty-list identity is asserted. Otherwise the `assertSame` would resolve to the wrong class or fail to compile.

Everything else has to follow the new names. The test imports `i.m.CombinedContext` and `i.p.IntProgressionIterator` in place of `i.m.c` and the inline `i.p.b`. Inside `CombinedContext`, the `is`/`as?` checks in `equals`, `get` and `size` and the constructor call in `minusKey` switch to the new type, and so do the comments that mention `c(c(a, b), d)` and "a left that is not a c". `IntIterator.next()` casts to `IntProgressionIterator` and uses the renamed fields, and its comment now talks about the `hasNext` flag. The other callers of these classes across the project probably need the same updates, and I should search for every use of the old names before I finish. Any lingering reference to `i.l.a`, `i.m.c`, `i.p.b` or `f_2` will fail to compile, which helps.

The edge cases stay as they are. `optimizeReadOnlyList(null)` and `toMap(..., null)` still throw `NullPointerException` through the `Intrinsics` checks. A single-element progression `(5, 5, 1)` yields once, then throws, and `remove` is unsupported. `minusKey` that leaves one element returns that element itself and not a wrapper.

The tests should pin down the same facts under the new names. The empty result is the shared empty list from `kotlin.collections`. A singleton result rejects `add`. A list of two or more comes back as the same instance. `toMap` keeps the last value for a duplicate key. The progression stops exactly at its final element. For `CombinedContext`, `size()` is 3 for three elements, equality ignores order and agrees with `hashCode`, and `toString` lists the elements in order.